When a walking route search succeeds but returns no paths, the user sees nothing: no route description and no error message, so the screen just sits there. Separately, building the step-by-step walking description can fail when the walk step list is longer than the navigation step list, because it reads navigation steps past the end. Both cases should degrade gracefully. An empty path list should show the usual network error toast, and description building should stop cleanly when the navigation steps run out.

In onWalkRouteSearched, the outer check already requires result.getPaths() to be non-null. So in the else branch for an empty list, the inner test for getPaths() == null can never be true, and the toast "网络连接错误" never fires. An empty result then neither calls func nor tells the user anything, which the existing comment records as if it were intended. The fix is to drop the impossible condition and show the toast whenever the list is empty. func.sucess still is not called in that case, and the comment should say so.

In walkSimulateDialog, the loop runs n up to walkStepList.size() and probably indexes aNaviStepList at n. The comment says the caller must supply at least as many navigation steps as walk steps, but nothing enforces that, so a shorter list leads to an out-of-bounds access. I could enforce the precondition and bail out, or pad the list. Clamping is simpler and still keeps a partial description: I compute stepCount as the smaller of the two sizes and loop over that. The "arrive at destination" check compares n against walkStepList.size() - 1. That has to switch to stepCount - 1 as well, or a truncated description would never get its final "后到达目的地" line. This means the arrival text is placed on the last described step even when walk steps after it are dropped. That is acceptable, and the updated comment should state that extra walk steps go undescribed.

Tests should cover three things. A success code with an empty path list should toast and not call func. A navigation list shorter than the walk list should return without an exception and end with the arrival phrase. Equal-length lists should give the same output as today.